The sorting comparator mixes the screen-time orderings we actually use with several extra modes built around types whose purpose is unclear. Its catch-all branch compares selector results as strings, so numbers sort by text ("10" before "9") and a null result compares as "null". Worse, any unrecognised variant number silently lands in that branch and then fails with a confusing cast error. I want the comparator to support only the real orderings and to fail clearly, naming the variant, when given one it doesn't support.

Today `SortingComparator` switches on `variant`. Variants 0, 1 and 5 run a wrapped comparator first and break ties on a secondary key, and variant 4 orders usage rows. Variants 2 and 3 also chain a comparator but break ties on the `c` and `g` fields of `o_2`. Variant 2 uses `E.b0_3`, and variant 3 casts its argument to another `SortingComparator`. There is also a secondary constructor that builds variant 2 from a bare comparator. The `else` branch casts both items to `v_2`, applies a selector from `argument`, and compares the `toString()` of the results. That means an unknown variant is never rejected. It falls into a string comparison with wrong numeric order and "null" text, or dies on a cast.

I could fix the string comparison in that fallback. But that keeps a silent default that accepts any variant number, and it keeps the class tied to `o_2`, `v_2` and `E`, which nothing in the screen-time orderings needs. I'd rather drop variants 2 and 3, the convenience constructor and the selector fallback. Then `else` throws `IllegalArgumentException` with "no comparator variant $variant", and a bad variant fails at its first comparison with a readable message. I also need to remove the three imports and reword the class doc so it lists 0, 1 and 5 as tie-breaking and describes 4 as most usage first.

Before removing the constructor and variants 2 and 3, I need to confirm nothing still builds them. Since no other file is touched, there are probably no callers left, but it still needs a look. A test should check that an unsupported variant such as 2 throws with that exact message. It should also check that variants 0, 1 and 5 still fall back to their secondary key only when the wrapped comparator returns 0, and that variant 4 puts the largest usage first.